The wall and boundary section of the site details form is out of step with its shared base binding, SiteDetailsFormBinding. It still refers to the four text inputs as capacityInput, makeInput, nameInput and addressInput, to the included block as siteInformationBinding, and overrides setSiteInfo and setEditable, none of which match the base. As a result it does not build against the base, and the demarcation and retaining-wall values may not reach or leave the right fields. The section should bind the four east-west and north-south inputs, the verified toggle and the site-information block to the base's real members and setters.

This binding sets most of its state through fields and setters it inherits from SiteDetailsFormBinding. In the base, the four inputs are now demarcationEwInput, demarcationNsInput, retainingWallEwInput and retainingWallNsInput. The radio buttons are verifiedNo, verifiedYes, physicalNo and physicalYes, and the included block is siteInformation. The subclass still uses the older names throughout. It uses them to clear the view tags, to toggle setEnabled, to push text through BindingAdapters.setText, to attach watchers, and in the siteInformationBinding calls in executeBindings, hasPendingBindings and invalidateAll. Those references no longer resolve, so the fix is to use the base names everywhere. Renaming the base back would only reintroduce labels like "capacity" and "make" that mean nothing for a wall form.

The base constructor is positional. Many of its arguments share a type, and its own comment warns that swapping two of them still compiles but binds the wrong views. The order I keep is bindings[8] and [9] for the demarcation east-west and north-south inputs, and [4] and [5] for the retaining-wall pair. I relabel the inline comments so each one names the field the slot actually fills. Then a later reader can check the order against the base signature instead of against stale names.

The two setters need the same treatment. setSiteInfo becomes setSite, and setEditable becomes setVerified, so that both actually override the base. setSite still stores the site and sets dirty bit 0x2, and setVerified stores verified and sets 0x4. The masks in executeBindings stay as they are. 0xc covers a verified change or a full rebind and drives setEnabled on every input and radio button. 0xa covers a site change or a full rebind and pushes the four strings and the four checked states. A null site still sends null to every adapter. 0x8 alone attaches the text watchers, so a site change does not attach them twice. executeBindingsOn(siteInformation) still runs on every pass, whatever the flags are.

The listener fields change type from InverseBindingListener to b.j.f_2, and they are built from OwnerTextListener, PinTextListener2, RegionTextListener and PrimaryTextCallback. That type name is unclear to me, but it is what the other inverse listeners in the package, such as the PhysicalVerify updaters, implement. So it is probably the interface setTextWatcher expects here. What I still need to look at is what each of those four classes reads and writes. The field names pair "wall" with the demarcation inputs and "boundary" with the retaining-wall inputs, which is the opposite of the separate WallEastWestInverseListener. That class reads retainingWallEwInput into boundaryRetainingWallEw. I want each watcher to copy the input it is attached to into the matching SiteSurvey field, and I should confirm that before relying on it.

Other things still need checking. I need to know whether anything outside this class calls the old setter names or the old input fields, and whether the layout still gives the same tags at indices 4, 5, 8 and 9. A later mismatch there would fail without warning, because every index is cast to the same type.

A test should inflate the form and call setSite with known values for boundaryDemarcationEw/Ns and boundaryRetainingWallEw/Ns, then check that each value lands in the right input. It should then type into each input and confirm that only the matching site field changes, and that nothing is written while the site is null. It should call setVerified(false) and check that all four inputs and the radio buttons are disabled. It should also check that invalidateAll rebinds the siteInformation block.